Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and comments exist only to translate them. The code should use the named Android visibility values instead, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In GroupRecommendRequestListener the no-group guider is shown with setVisibility(0) when the result string is non-empty, and hidden with setVisibility(8) otherwise. The same pattern appears in many other classes: adapters, dialogs, animation listeners and runnables. A comment is often needed just to say that 8 is GONE and 0 is VISIBLE. The fix is to pass View.VISIBLE and View.GONE instead. Those constants carry the same values, so nothing changes at runtime. I'm not inventing local constants or a helper, because the platform names are already the standard vocabulary.

This file doesn't import android.view.View yet, so I need to add the import. IMHomeFriendListCallback, StarItemAnimationListener, TrumpetSelectListAdapter, InitViewsTask and ForumReplyShowPanelTask need it too. Other classes probably import View already. Comparisons such as getVisibility() == 0 in FollowSuccessDialog get the same treatment. Some helper arguments, like setProgressVisibility(..., 0, 8), stay numeric for now and probably need a look later. No new test is needed beyond confirming that the build compiles and the guider shows and hides as before.